In the scene chat screen, the method that fetches the opening lines of the dialogue is called initPlaceholder. The same name is used across many activities for unrelated jobs, such as reading extras, binding listeners and returning fields. That makes the chat flow hard to follow. The method should carry a name that says it loads the dialogue, with no change in behaviour.

Right now initViews calls readIntentExtras, setupViews, setupAdapter, bindListeners and then initPlaceholder. That last method builds a CharListRequestBean from topicId, chapterId and 1 and calls dataManager.getSceneDialogueWithRole. It is also the restart path in two places. One is a branch inside a callback that clears chatList and reloads. The other is a later block that runs when needRestart is set, resets the flag, clears chatList and reloads. The name says nothing about any of this, and since so many other activities reuse the same name, grepping for it is useless. I'll rename it loadDialogue, because that is what it does. I'll also update the ordering comment in initViews so it still says setupAdapter must come first: the callback touches chatAdapter.

This is a pure rename of a private method, so only its call sites in this class need to change: the one in initViews and the two restart paths. Visibility and the call order stay as they are. Nothing outside the class can reference it, though a search for any reflective or string use is still worth doing. A test, if one is written, should check that opening the screen and each restart path still issues a single dialogue request and that the list is cleared before the reload.